The payment services (pre-auth, sale, refund, tip adjustment, brand EMI) each hard-code the switch success code "00" in their checks, and pre-auth and sale also hard-code the Amex bank code "00066". Every copy has to be found and kept in step by hand, and a typo in any one of them would quietly mark a transaction as failed. These values should each be defined once and shared, with no change to how transactions are handled.

In this pre-auth service, a present SE number sets the bank code to the literal "00066". The literal "00" then decides three things: whether the DTO status becomes SUCCESS, whether a P-010 exception is thrown after the record is saved, and whether an existing original transaction counts as successful, which calls setNull and returns true. Sale, refund, tip adjustment and the brand EMI adaptor repeat the same "00" comparisons. Refund also writes "00" back as the response code when it gets "Y1". None of this is wrong today. The problem is that the value lives in many places, so it is easy for one copy to drift.

I'll point every use at shared fields in com.alremex.tch.constant.Constants: TCH_SUCCESS_RESPONSE for "00" and TCH_PAYMENT_00066 for the bank code. I assume Constants already holds similar values, but I need to confirm both fields exist there with exactly those strings. I'll keep the constant-first form, Constants.X.equals(code), so a null response code still evaluates to false. The one exception is the wallet refund path, which calls input.getResponseCode().equals(...). It could already throw on a null code, and swapping in the constant does not change that.

I'm leaving "SUCCESS"/"FAIL", "PREAUTH" and the error codes as they are, to keep this limited to the two values. A search should confirm that no stray "00" comparisons are left in the other service files. Tests should check that pre-auth with "00" saves the record as SUCCESS, that a non-"00" code still throws P-010 after saving, that an SE number gives bank code 00066, and that refund "Y1" still stores response code "00".